The fields of the menu slot state have placeholder names such as flag, stateA, stateB, index and valueA through valueG. They say nothing about what each one holds, so menu code and tests are hard to read and easy to get wrong. They need names that describe their roles.

Each SlotState holds a label, three byte fields and eight int fields, and reset() clears them. Counters and flags go to 0, and unset indexes and values go to -1. From how SelectionMenu and its tests use them, I can give most of them real meanings. flag is the selected row, stateA the number of entries shown, and stateB the end index. index is the action, valueA the title id, and valueE and valueF the right and left labels. valueG is the scroll start. valueB, valueC and valueD I cannot pin down yet, so they keep their names rather than get a guessed meaning. This is a rename only: types and reset defaults stay the same.

Every reader has to move to the new names. That includes setSlotItems in SelectionMenu, whose parameters should get matching names, and the MenuTest assertions on selected and entryCount. Other users of these fields probably exist and still need a look. The existing tests should keep passing unchanged in meaning: wrap-around selection, and a selection past the shown entries going back to 0.